The rounded-corner image screen ("圆角图片生成") calls its libraries through method and class names nobody can read, such as `oOOooşoOOooವş()` on the Glide request and a string of similar calls on `ImmersionBar`. The DiscreteSeekBar listener overrides have the same kind of names. These names don't match the published APIs of Glide, the Glide transformations library, ImmersionBar or DiscreteSeekBar. That makes the screen hard to maintain and likely to break when built against those libraries. The screen should use each library's real, readable API and keep exactly its current behaviour.

Right now the activity does three things through names I can't read. It loads the picked bitmap with Glide and applies a corner transformation whose first argument is the current `seekBar.getProgress()` and whose second argument is 0. It sets up the status and navigation bars through `ImmersionBar.with(this)` with six chained settings. It listens to a `DiscreteSeekBar` and re-renders the image only when tracking stops, not in `onProgressChanged`. That last part is deliberate, so dragging doesn't start one Glide load per step. The behaviour is fine. The problem is that the call sites name members that don't exist under those names in the libraries the code imports.

The fix is to map each unclear name back to the real library member. From how each is used: the call after `Glide.with(...)` and before `.load(bitmap)` is `asBitmap()`. The class built with (progress, 0) and handed to `RequestOptions.bitmapTransform` is glide-transformations' `RoundedCornersTransformation`, and its import changes to match. The two seek bar overrides around `onProgressChanged` are `onStartTrackingTouch` and `onStopTrackingTouch`. Those must be right, or `@Override` won't compile against the real `OnProgressChangeListener`. The ImmersionBar chain maps to `transparentStatusBar`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)` and finally `init()`.

I'd rather map names one by one than rewrite the setup through a helper. Other activities don't all use the same bar API. TpxsActivity uses the same `ImmersionBar` chain and gets the same mapping. TpwzActivity, BrowserActivity and probably MusicActivity go through a separate `StatusBar` wrapper with `setTransparent(true)` and `apply()`. A shared helper would blur that split, so each file keeps its own calls, with names that match its own library.

One thing needs care. The current first ImmersionBar call takes `true`, but `transparentStatusBar()` takes no argument. I should confirm that dropping the flag doesn't change the resulting window flags. The null guard on `bitmap` stays as it is, so moving the slider before an image is picked still does nothing. The progress is still not reset after a new pick, so the previous radius carries over into the next render. The margin stays 0 in both the pick path and the stop-tracking path, and both paths must use the same transformation class.

A test should pin down three things. A build against the real Glide, glide-transformations, ImmersionBar and DiscreteSeekBar artifacts should succeed. Releasing the slider after a pick should trigger exactly one reload, using the current progress as the corner radius. Releasing it with no image picked should cause no Glide load.